The ad callback classes name their error parameters `i` and `s`, which says nothing about what they hold. Readers of the splash ad callback, and of the related reward, banner, native and empty listener callbacks, should see plainly that these values are an error code and a message.

In SplashAdCallback, `onError(int i, String s)` logs both values through `MessageFormat.format` with a decoded pattern. It then posts `dispatchError(i, s)` to the main thread, which forwards them to `listener.onError`. The names `i` and `s` hide what the values mean, so anyone tracing an ad failure has to guess. I am renaming them to `code` and `msg` in both `onError` and `dispatchError`. This is purely a rename. The format call, the arguments passed to it and their order, the `MainThreadRunner.post` hop and the forwarding all stay the same.

For consistency I am doing the same rename in the reward video callback, including its playback-error path, while its rewarded path gets `rewardVerify` and `message`. It also goes into the empty listener, while the anonymous overrides in the banner controller and native view get `code` and `message`. A rename of parameters does not change any signature, so overriding and interface implementation still hold. No behaviour should change, and the existing tests, if any, should pass as they are.